The timing-table code calls helpers from an unclear package, `un.k_2`, under single-letter names like `J`, `d0` and `R`. You can't tell from the calls what element is read or what happens when an index is out of range. I want these calls to use the standard Kotlin array helpers so the page-index and start-time logic reads plainly. Behaviour should stay exactly the same.

`AudioTimingTable` reads its `TIMINGS` array through `k_2.J`, `k_2.d0` and `k_2.R`. From the call sites, `J` seems to give the first element, `d0` the last, and `R(TIMINGS, i - 1)` an element or null, since the result is null-checked before falling back to `J`. So in `getCurrentPageIndex`, `findPageIndex` and `getPageStartMillis` they probably map to `ArraysKt.first`, `ArraysKt.last` and `ArraysKt.getOrNull`. I'll confirm that against what `k_2` actually does before swapping. The catch is that `first` and `last` throw on an empty array, so they must not be replaced with something that returns null and quietly changes the arithmetic. Once `getOrNull` returns a typed `Double`, the `(Double)` cast in `getPageStartMillis` can go.

Nothing else in the file should change. The rounding, the `99` return when the time is past the last value, the unbounded scan and the 0.02 s offset all stay as they are. Other files are getting the same kind of rename to real library names, so `un.k_2` may have more callers that need a look. Tests should pin the existing numbers. `getPageStartMillis(0)` should fall back to the first entry, since index -1 gives null. A value just past the last timing should map to 99. The documented 14.97 → about 14990 ms → page 2 case and the ≈1.87 → 2 rounding case should hold.